The card-to-card first screen's top bar calls `ve4.e`, which tells readers nothing about what it draws. Other screens are moving to one descriptively named header composable. This call should use that same header, so the screen is easy to read and consistent with the rest.

Today this screen builds its navigation header through `ve4.e`. It passes the title, with null shown as an empty string, the `onBack` callback, flags shifted by `flags << 6 & 0xe000`, and a defaults mask of 13. The comment already explains the flag shift, but the callee's name hides what it is. Related screens are switching the same kind of call, such as `TopBar.show` in the bill inquiry screen, to `ComposeDialogs.ClickableHeaderItemWithDefaults`. It takes the same argument layout: modifier, title, title resource, a fourth slot, onBack, composer, changed flags, and defaults mask.

I am swapping only the callee and keeping every argument unchanged. That includes the empty-string fallback and the 0xe000 placement of `onBack`, so behaviour and recomposition flags stay the same. I still need to check that the new target's fifth parameter is `onBack` and that its defaults mask means the same as before. Any remaining `ve4.e` callers probably need the same update. A UI test should confirm that the header renders and that tapping back calls `onBack`, including when the title is null.